In the splash screen, the local variable holding the data downloader is called aplecDelcaragolService, in both branches that start a download. The object is not a service. It is an AplecDelcaragolDataDownloader, so the name misleads anyone reading the startup flow. The variable should be renamed to describe what it actually is, with no change in behaviour.

In SplashScreenActivity both branches build an AplecDelcaragolDataDownloader with SplashScreenActivity.this and serviceHandler, then call init(refresh_all, isItFirstTimeStartedApp). The first branch forces isItFirstTimeStartedApp to true so the downloader waits for data. The other branch downloads silently while the activity moves on. In both cases the local is named aplecDelcaragolService, which points to an Android Service rather than a plain downloader object. I'll rename it to dataDownloader in both places. Each declaration is scoped to its own branch, so there is no clash and no need to hoist a single variable.

This is part of a broader naming cleanup. Other files get similar treatment: the menuItitle typo, the numbered MENU_ITEM constants, and the easing parameter that really means the change in value. Here only the identifier changes. The constructor arguments, the init call and the branch logic all stay the same. No test can detect a local rename, so compiling and checking that the splash screen still starts both download paths is sufficient.